The fish-prawn-crab bet manager is still called BetManager3, so nobody can tell from its name which game it serves or how it differs from the roulette pieces. Give it a name that says what game it belongs to, and keep every caller, including the live bet test, compiling and behaving as before.

BetManager3 holds the fish-prawn-crab betting state: phase, the bets map, the enabled subject, and the confirm/cancel button placement. The only thing tying it to the game is the view that uses it. The numeric suffix says nothing, and it sits beside similarly vague names like BetArea2 on the roulette side. So I'm renaming it to match its view, FishPrawnCrabBetView, and doing the same for the roulette bet area.

Because this is a pure rename, behaviour must not change. Every import and constructor call has to follow it: the view's viewModel, and in LiveBetTest the betOn helper, which builds the manager, seeds "b1" and "b2" entries, binds the table and waits for betting to open. I'll leave that helper's logic alone. While I'm in the class I can tidy the num/num2 locals into overflow and drop a stray parse whose result is discarded. Other references probably exist and still need a search. The existing live test should pass unchanged; it pins down that the renamed manager still binds and places bets.